The interpreter's main loop in Level no longer builds against the entity pool and the message class. Level still refers to their members by names they no longer use: the pool's per-slot kind tables, its int-array and object stores, its entity-handle table, and the cached argument values on a message. Level needs to read the same data under the names those classes now use, with no change in behaviour. Type checks, casts, native property access and message dispatch must behave exactly as they do today. That keeps the VM buildable and keeps Level's view of the heap consistent with the pool.

Level keeps three direct references into its EntityPool, set up in the constructor. intArrayRefs holds the int arrays behind each allocated slot, arrayRefs holds the object store, and objects holds the native entities indexed by handle. It also reads the pool's per-slot kind tables in many opcodes. cellSlots gives the class kind of a slot-allocated object, used for type 16 values, method lookup, checkcast and instanceof. arraySlots gives the kind of a native handle, used for type 48 values, where kind 0 means the entry is an ActionRef wrapper. None of these names exist on the pool any more, so Level fails to compile.

The pool now calls these slotData, objectData, handleEntries, slots and handleSlots. It still writes back into Level when it grows. When its slot table expands it assigns level.intArrayRefs, and when its object table expands it assigns level.arrayRefs. So Level's own field names stay as they are, and only the right-hand sides change. The mapping follows from the types and roles: the int[][] store is slotData, the Object[] store is objectData, and the entity table is handleEntries. cellSlots becomes slots, because that is the table whose kind indexes level.classes in releaseEntity. arraySlots becomes handleSlots, the table keyed by an Entity's handle. The call-dispatch loop copies arguments from the message's argValues, and that data now lives in argCache, which Message itself uses alongside argCount and argTypes.

I could instead add compatibility aliases on the pool under the old names, but that is worse. The pool reallocates its arrays on growth, and any alias would have to be reassigned in step or it would silently point at the stale array. The pool already pushes the new arrays into Level's fields directly. Fixing the reads in Level keeps one name per array and one place that follows a reallocation.

The thing to get exactly right is which kind table each site consults. Every type 16 path, including findMethod for invokes, the new-object path, opcode 57's cast, the instanceof branch and the monitor-style slot pick, must use slots. Every type 48 path, including the ActionRef tests, native property read and write, native invoke, and the two-direction Interpreter.isAssignable cast, must use handleSlots. Swapping the two would still compile and only misbehave at runtime. I also need to check whether the pool ever reallocates handleEntries. If it does, Level's objects field would go stale, because only the slot and object growth paths visibly update Level. A few comments in Level still say "arraySlots kind", so those wordings need a look.

The constructor comment notes that frames are preallocated before Interpreter.vm is set. Message and Interpreter now reach the running VM through Interpreter.vm, using locals, objects, findMethod and typeInfos, so Level's public members used there need to keep those names. That is probably already the case, but it is worth confirming when the whole project builds.

A test should pin down several behaviours. A field store into a type 16 field accepts null and rejects an object whose slot kind is not assignable. Checkcast on a type 16 value throws ClassCastException for an incompatible kind. An ActionRef wrapper in a type 48 local passes instanceof only with matching type and subtype. Native property get, set and invoke use the handle's kind. A dispatched message delivers its cached arguments into the callee locals named by bodyB. Allocating past the initial capacity should leave intArrayRefs and arrayRefs pointing at the pool's current arrays.